Pull-to-refresh tests currently trigger refreshing by calling the layout's pull method directly. That skips the real touch path, so they would not catch a broken gesture. The tests should perform an actual finger drag and confirm that a refresh starts.

In the favourites tab test, I switch to the other list, then call pull() on the SwipeToLoadLayout with id y1 and wait for "Wool socks" to appear. That bypasses touch dispatch entirely. It proves that loading works, but not that a downward drag reaches the refresh layout past the pager, the app bar and the list. The other refresh tests were written the same way. They are moving to a shared TestSupport.drag helper, which lays out the window, settles page scrolls and sends down/move/up events through the root view.

Here I replace the pull() call with a 100-pixel downward drag on the y1 view. I also assert isRefreshing() right after the drag. Otherwise the waitFor on "Wool socks" could pass for some other reason, and the gesture itself would go untested. The existing checks on the loaded items and the count of 2 stay as they are. Whether a drag on y1 itself reaches the handler, rather than a drag on a child list, probably needs a look when I run it.